The preview for IndustrialChainStockListView no longer matches the composable's parameter names, so it does not compile against the current signature. The preview has to be brought back in line so it builds and renders the stock list again.

The preview lambda calls IndustrialChainStockListView with the arguments data, type and onSortedChanged. The component call site in the other file now passes realtimeDataList, sortedType, onClickHeader and onClickStock. That tells me the composable's parameters are settled under those names, and the preview is the caller that was left behind. stockRealtimeListHeaders, workingState, onClickStock and modifier already match, so they need no edits.

I will rename the three stale arguments in place. The preview values stay as they are: industrialChainStockRealtimeData, PriceDownToUp and Loaded. I could add aliases or default parameters to the composable to keep the old names working, but that would leave two vocabularies for one API. The remembered no-op lambdas keep their explicit parameter types, so overload resolution stays unambiguous. The main check is that the preview compiles and renders. Any other previews or callers that still use the old names probably need a look too.